The XMLBeans fault interfaces in org.tortaTec.docs.wsn.b2 resolve their schema type through a helper class named like NoCurrentMessageOnTopicFaultDocument$1, which does a by-name class lookup and caches the result in a static field. This is hard to read, and the Javadoc describes that caching. Each interface's `type` field should resolve the same schema type from its own class loader in plain, readable Java. The fault documents must still parse, build, write and validate as before.

Right now the static `type` field in NoCurrentMessageOnTopicFaultDocument reaches into NoCurrentMessageOnTopicFaultDocument$1. It checks a static `class$...` field for null, fills it through a `class$(String)` call with the fully qualified name, and then calls getClassLoader() on the result. That loader and the schema system name "schemaorg_apache_xmlbeans.system.s1598CCB26AB6003DFF36719F2A2BD868" go to XmlBeans.typeSystemForClassLoader, and the handle "nocurrentmessageontopicfault1e24doctype" is resolved. All a class literal gives is the Class object, so I'll write NoCurrentMessageOnTopicFaultDocument.class.getClassLoader() directly. The system name and handle stay byte-for-byte the same. I'll also drop the outer parentheses, since the cast then applies to the result of the resolveHandle call, which binds before the cast. The Javadoc sentence about looking the class up by name and caching it in a static field becomes false, so it goes. The "resolved once at initialisation" wording still holds.

The same shape appears in NoCurrentMessageOnTopicFaultType and MultipleTopicsSpecifiedFaultType, and probably in other generated interfaces. Each needs the same edit with its own class literal and unchanged handle. After that, the $1 helper types may be unused, which still needs a look. A test should parse and rebuild each fault document, check that the Timestamp year and Description survive a round trip, and check that validate() passes. That confirms every `type` still resolves against the right schema system.